When a library folder is moved, the sync has to be told that each file's key moved, so later downloads land in the new place. Two branches do this today: files not yet on the phone, and files in a hidden folder. They reach the sync's database in two different ways. One of them casts the sync engine and its store to particular concrete types, so it depends on how the engine happens to be put together. It would fail if that wiring changes. Both cases should record a key move in the same way, through the app's own sync database, with the same record contents.

In the move-folder routine, the branch for a file that is not on the phone yet casts `syncEngine` to `app.sync.CatalogRepository`. It then casts its `store` to `syncrepo.DownloadController` and walks through `remoteStorageSource.fileSyncDao.sql` to run an `INSERT OR REPLACE INTO key_change_records` with `keyFrom`, `keyTo`, the current time and a null `previousRecordTime`. The hidden-folder branch further down runs the same SQL. It gets the DAO from `injection.AppComponentFactory.component.fileSyncDatabaseProvider.get().fileSyncDao()` instead.

The cast chain is the weak point. It only works while the engine really is that repository and its store really is a download controller. Otherwise it throws a ClassCastException partway through the move. It also copies a SQL statement that already lives under twenty lines away. The injected provider gives the same kind of DAO without any assumption about the engine's shape. Both branches should use that provider, probably the same database instance the cast path reached, though I still need to confirm that.

Rather than rewrite the cast path inline, I want one small private static helper that takes the old and new key strings and inserts the record. Both the `continue` branch and the hidden-folder branch will call it. This keeps the SQL text, the null previous-record time and the timestamp source in one place. It also matches what the comments say `RequiredFilesRepository.moveFiles` leaves behind. It needs no instance state, so static is fine. The argument order matters: the source path is `keyFrom` and the target path is `keyTo`, the same order both branches use now. Nothing else in the routine changes. That includes the `from`/`to` lists, the media manager updates and the later `dropKeys`/`removeKeys` calls.

A test should move a folder that holds both a not-yet-downloaded file and a hidden-folder file. It should check that each produces one `key_change_records` row with the right `keyFrom` and `keyTo` and a null `previousRecordTime`. It should also check that the not-downloaded file is still skipped from the `from`/`to` key lists.